Failed deep-link evaluation is currently reported to Sentry through a one-off helper, logWithStaticAPISentry10, that gets only the exception. The report should go through the same shared Sentry logging entry point as the other callers and carry the link that failed. That makes these reports consistent and lets the failing link be diagnosed.

Right now the failure branch of evaluate sets the Sentry user and then calls logWithStaticAPISentry10(e) inside runBlocking(Dispatchers.IO), so the log call finishes before ErrorLogger.i(e) runs. That helper is a standalone top-level function with an unclear numbered name, and it receives only the exception. The link being evaluated is in scope, but it never reaches the report. Elsewhere, MaintenanceCallback and AppUtils are moving off similar one-off wrappers to Function.logWithStaticAPISentry(e, extra), so this call site should follow.

I'll import Function and call Function.logWithStaticAPISentry(e, link). I'll keep the runBlocking(Dispatchers.IO) wrapper, because the comment relies on the call finishing before ErrorLogger runs. Since link is a String?, the shared function has to accept null for its second argument, the same as the other callers that pass null. A test should check that a failing evaluate sends the exception and the link, and that ErrorLogger.i still runs afterwards. Whether logWithStaticAPISentry10 has any other callers still needs a look.